Criteria construction for item lists goes through an oddly named helper, android.support.v4.b.a_2, whose overloaded a(...) methods do unrelated jobs. Depending on the arguments, it builds default search criteria, saves them, loads them, decodes bitmaps or rotates images. Call sites are hard to read and easy to misuse. The wanted outcome is for these calls to go through clearly named helpers in the app's own utilities package, with the same behaviour at every call site.

In the item-loading task, each of the three tab branches builds its criteria lazily. That covers own items, sold and favourites. It calls android.support.v4.b.a_2.a(activity, lastLocation) and then, for own and sold items, sets the user and statuses. The name says nothing about what the call does. Because a_2.a is heavily overloaded, a reader has to check argument types to tell "build default criteria from a location" apart from "persist criteria." Other call sites load stored criteria, decode a sampled bitmap or rotate by EXIF, all through the same a(...) name. That is the real problem: one name for several unrelated operations, in a package that does not belong to the app.

I'm routing these through com.elrira.utils.AppUtils with one descriptive method per job: newCriteria, saveCriteria, loadCriteria, decodeSampledBitmap and rotateByExif. That is cleaner than leaving a_2 in place and wrapping it piecemeal. It puts the helpers next to AppGlobals and SessionManager, where the rest of the app's utilities already live. Here I only need newCriteria plus the import. The null-check caching, and the rule that paging advances the page number from onScroll, must stay exactly as they are.

The other call sites have to switch in the same step. That means the collections and category click handlers, the main list, search and the add/edit image loader. Otherwise a_2 imports linger. A test should confirm that newCriteria gives the same defaults the old builder gave for a given location, including a null location. It should also confirm that saveCriteria followed by loadCriteria round-trips the criteria.